The CommonDialog.Builder cannot be used the way our callers use it. Its setters return nothing, so calls cannot be chained. It only takes resource IDs, so a plain string such as a server message cannot be passed in. It also has no way to set text sizes, hide the cancel button, attach a click listener, or show the dialog. The JS bridge classes and the Kotlin service code all build "温馨提示" alert dialogs with chained calls and currently use names that don't match one another. I want one fluent builder API that all of these call sites can share.

Today every public setter on `CommonDialog.Builder` returns void. The text setters take a string resource ID and resolve it through `activity.getString`. The colour setters resolve through `activity.getColor`, which needs API 23. The margin setters take left, top, right, bottom in pixels and push each value into the dialog. That covers only part of what the dialog supports. There is no way to set the title from a string or to give a raw string for content or button text. Text sizes cannot be set, the buttons cannot be collapsed to a single confirm button, and no `OnDialogClickListener` can be attached. The caller also cannot get the dialog back or show it.

The callers show the real need. `JSApi`, `NewJSApi` and `XuanChengServiceImpl` each chain a builder to produce a confirm-only alert with a server-supplied message. They use incompatible names: `setConfirmTextSize` vs `setConfirmSize`, `setTitleText`/`setTitleStr` vs `setTitle`, `setListener`/`setOnBtnClickListener`/`setOnCommonClickListener`, `hideCancelBtn()`, `create().showDialog()` vs `show()`. I'll fix one vocabulary on the builder and move the call sites onto it.

Every setter will return `this` so chaining works from Java and Kotlin. The existing int-based methods stay and just gain the return value. For strings I'll add overloads `setCancelText(String)` and `setConfirmText(String)` beside the int versions, plus `setTitle(String)` and `setContent(String)`. Java picks the right overload from the argument type, so `setConfirmText("确定")` and `setConfirmText(R.string.x)` both work. The new string and size setters write the dialog's fields (`title`, `content`, `cancelText`, `confirmText`, `titleSize` and the others) directly. The int versions keep calling the dialog's setter methods. Whether those setters do anything beyond storing the value, such as touching views that don't exist yet, still needs a look. Sizes are documented as sp.

`hideButtons(boolean)` means that true leaves only the confirm button, which is what every caller wants. `setOnDialogClickListener` stores the listener. `build()` returns the dialog, and `showDialog()` forwards to `dialog.showDialog()`, so callers no longer need the separate `create()` step. One edge case: the builder wraps a single dialog instance. Calling `showDialog()` twice, or mutating after `build()`, affects that same fragment. That is probably acceptable for one-shot alerts, but callers shouldn't reuse a builder.

Beyond this file, `JSApi`, `NewJSApi` and the three dialogs in `XuanChengServiceImpl` must switch to the new names, and I should search for any other builder users. A test should check several things. A full chain compiles from both Java and Kotlin, and `build()` returns the same dialog the setters configured. The string and int overloads both end up as the displayed text. `hideButtons(true)` leaves only the confirm button. The sizes and margins reach the title and content views, and the listener receives confirm clicks.